The null checks in the error row holder call helpers named only by single letters (`Intrinsics.f` and `Intrinsics.e`), so a reader cannot tell what each one checks. Sibling classes such as the comment holder, the ticket adapter and the trophy code are being brought onto the descriptive Kotlin intrinsics names. This holder should match them and say plainly which checks guard parameters and which guard looked-up values. Behaviour and error messages must stay the same.

Today the constructor guards `view` and `delegate` with `Intrinsics.f`. It guards the two `findViewById` results for `R.id.error` and `R.id.retry` with `Intrinsics.e` before casting them to `TextView` and `Button`. `onRetryClick` and `bindError` also use `f` on their arguments. The names are unclear, but the usage pattern is consistent: `f` receives parameter names, and `e` receives expression text. That matches `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the names the related files are switching to. I'll do a one-for-one rename and keep every message string exactly as it is. In `bindError` the string stays "error" even though the parameter is `commentModel`, because changing it would alter the reported text. I'll leave the retry wiring and `retryDelegate.a()` untouched, since this task is only about the checks.

The import at the top of this file still needs a look. Sibling files are moving off `app.kotlin.helpers.Intrinsics` and `l_2` to `kotlin.jvm.internal.Intrinsics`, and this one probably needs the same, or the new method names won't resolve. Tests should pin down several things. Constructing with a null `view` or `delegate` should fail with the parameter name. A layout missing either id should fail with the `findViewById` expression text. `bindError(null)` should fail and mention "error". On valid input, the error text should be set and each retry click should invoke the delegate once.